The decisions search function still calls the old Intrinsics null-check helpers and reads EhrId's value field directly. The rest of the decisions code is moving to the shared NullChecks helpers and the getValue() accessor. Search should follow suit so the code is consistent and does not rely on EhrId's field layout.

Right now EhrSearchFunction casts its argument to EhrId. It checks the repository and the search text with Intrinsics.checkNotNullParameter, and the selected id with Intrinsics.checkParameterIsNotNull. It then calls searchForDecisions with selectedEhrId.value, the page index, the text and a fixed page size of 20. The fetch function next to it is moving to NullChecks and ehrId.getValue() in the same way, so search is the odd one out. If EhrId hides its field behind an accessor, reading .value directly stops compiling or drifts out of sync.

The fix is a one-to-one swap: each Intrinsics call becomes the NullChecks call of the same name, with the same parameter names, "this$0", "$text" and "selectedEhrId". The field read becomes getValue(). Behaviour should stay the same. Both null checks still throw before any request goes out, and the page size stays 20. I still need to check that NullChecks throws the same exception type as the old helpers. A test should pin two things: a null text throws without calling the API, and a valid id's value, page and text reach searchForDecisions unchanged with size 20.